When a row in the class students list has no student loaded, the full name, phone number and created-date fields show the literal text "null" instead of being empty. They should stay blank in that case, because "null" looks like broken data to the teacher.

In the view holder's bind, `this.student` can be null, and the row then sets `tv_level`, `tv_phone_number` and `tv_created_date` from `this.student?.fullname.toString()` and the like. The safe call gives null, but `toString()` still runs on that null and returns the string "null", which is what ends up in the TextView. `tv_username` reads `this.student?.username` with no `toString()`, so it already stays empty. The fix is to carry the safe call through `toString()` with `?.toString()`, so the whole expression is null and the TextView shows nothing.

I could instead use `orEmpty()` or an elvis to "", but passing null to `text` already shows as blank and keeps the change small. The `showAddImage` branch below already guards on the student. A test should bind a holder with no student and check that these three fields are empty rather than "null". It should also bind one with a real student to confirm the values still appear.